The view binding classes look up child views through an unclear helper, `b_2.F`, imported from a Material time-picker package. Nothing in these layouts involves time pickers. This makes the binding code hard to read and ties it to an unrelated library detail. The lookups should go through the standard AndroidX view binding API instead, and behave as they do now.

Today `ActivityMockBinding.bind` resolves `R.id.fab` and `R.id.toolbar` by calling `b_2.F(view, id)` and casting the results to `FloatingActionButton` and `MaterialToolbar`. Each id is assigned to `n` first, so a null result leaves `n` holding the id that failed, for the error path. The name `b_2` and its home in `com.google.android.material.timepicker` say nothing about what it does. It is probably an ID-based child lookup, but I'd rather depend on `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented call for this exact job, than on an opaque symbol whose behaviour and stability I can't vouch for.

The fix is mechanical. I swap the import and replace each `b_2.F` call with `ViewBindings.findChildViewById`, keeping the `n =` assignments, the null checks, the casts and the `CoordinatorLayout` root cast exactly as they are. The same swap applies across the other binding classes, including the preference, quiz option, questions and main bindings, so no uses of `b_2` remain. The project also needs the viewbinding library on its classpath, which still needs a look. A test should bind a layout with both views present and get a binding back. A second test should drop one id and check that the error still names the missing id.